When the driver swipes to start and then end a trip on the order flow screen, the trip duration it reports is not reliable. The start time it saves to the session is not real epoch seconds, so durations can come out wrong or even negative. Both stamps should be true current seconds, so the computed driving time is correct.

Both stamps on this screen are taken as `(int) date.getTime() / 1000`. The cast binds tighter than the division, so the 64-bit millisecond value is cut to 32 bits first and only then divided. The result is a wrapped number, not epoch seconds. When the start-trip reply succeeds, the screen stores it through `userSession.setStartTime`, and the end swipe subtracts `userSession.getStartTime()` to get `driveSeconds`. Two values wrapped the same way often differ by about the right amount. That breaks when the wrap or a sign flip falls between start and end. It also breaks when the stored start time was written as true seconds, which the taxi, intercity and special-line screens are now being made to do through their own session start time.

The fix is to put the division inside the parentheses, `(int) (date.getTime() / 1000)`, at both sites. Current epoch seconds fit in an int. A test should check that the stored start time matches `System.currentTimeMillis() / 1000` to within a second. It should also check that an end swipe some seconds later gives that same positive `driveSeconds`.